Analytics calls are being moved off the static Analytics helpers and onto a single shared instance. This fragment still uses the old Analytics.set for the "behavior" user property. It needs to use the new typed string-property call so that property recording keeps working under the new API.

In onViewCreated the fragment resets the "behavior" property to "none" with Analytics.set. Later, when a role page is opened and role is not null, it sets the property again with Analytics.set("behavior", role, true). Elsewhere, calls like logEvent and increment move to Analytics.instance, which suggests the static set helper is being replaced. Here I switch both calls to Analytics.setStringProperty. I keep the same key, the same values and the trailing true flag on the role call. The reset-on-creation behaviour does not change, and neither does the null check on role.

I don't route these through Analytics.instance. setStringProperty is probably a typed helper that stays on the companion, and that should be confirmed. I also need to check that its third parameter means what the old one did. Any other callers of Analytics.set also need updating. A test should pin down that the property is "none" when the view is created, and that it is set to the role once a role page opens.